Confirming the offered update does not reliably lead to an installable APK, and nothing tests that path. GitHub release assets can come with a null digest, yet the asset check still demands a matching sha256, so such a download is refused as a checksum mismatch. When the user accepts the update dialog on the home screen, the APK should download, its size still checked, and the user should get an "Update ready to install" notification and the install screen. A test should cover this end to end, alongside the existing one for the dialog being offered.

Today UpdateTest has a single test. It starts a local HttpServer, serves a release JSON from /release, points the app's com.tornerix.update.release metadata at it and starts HomeActivity. It then polls the main looper until the "update" UpdateDialog appears and checks its title, its description and that pendingCheck is cleared. The asset's browser_download_url points at 127.0.0.1 with no port and nothing serves it, so everything after the dialog goes untested: the confirm button, the service and the download.

The asset in that JSON has "digest":null and "size":3, which matches what a release can really carry. In RuntimeAsset.verify the size is checked only when it is positive, but the checksum comparison runs every time. With no digest the stored checksum is probably empty, so it can never equal the file's sha256 and the download fails with "Asset checksum mismatch". The fix is to compare the checksum only when it is non-empty and keep the size check as it is. I don't want to make RuntimeAsset hand out a fake checksum or skip verify for release assets, because the existing size check should still catch a truncated download. The comment there needs to explain that a release asset may lack a digest, while a runtime asset without one is refused before verify is reached. I still need to look at the constructor to confirm that refusal really happens on the runtime path.

For the test, I'll move the setup into a private helper, offerUpdate, that returns the dialog. It also passes the activity back through a one-element HomeActivity array, because the new test needs the activity to read its started intents. The JSON body has to be built inside the /release handler, since the download URL needs the server's port and that is only known after binding. A second /a.apk context serves three bytes so the length matches the declared size. The helper also resets n2.ContextHolder.INSTANCE.contextRef to the current Robolectric application. The name is unclear, but startup appears to set that context once per JVM, and each Robolectric test gets a new application, so a second test in the same run would otherwise hold a stale one.

The new test clicks the dialog's positive button and idles the looper. It then takes the next started service from the application shadow and checks that it targets UpdateService. Robolectric doesn't run started services by itself, so the test builds UpdateService with that intent and calls create and startCommand directly. The download runs off the main thread, so the test polls, sleeping and idling the looper, until UpdateHolder.checker.downloadFile is set. The loop is capped at 200 rounds, the same as the dialog wait.

The assertions need to pin the user-visible outcome. The file is named update-20.apk, which ties the name to the version code derived from v2.0. It is three bytes long, so the size check passed and the empty digest did not block it. The notification posted under UpdateService.ID has the content title "Update ready to install". Finally, the home activity's next started activity is ACTION_VIEW, which is the install prompt. The title and ID checks assume those names on UpdateService, so I need to confirm them there.

Edge cases follow from the same setup. The first test's JSON also changes, because the URL now carries the port, but its assertions only touch the dialog arguments and pendingCheck, so it is unaffected. Both tests share the static checker, which is reset in setup, so downloadFile starts null and a stale file from an earlier test can't satisfy the wait. If the checksum guard were missing, the loop would simply time out and the name assertion would fail on a null file.